The order repository has no calls for the "middle version" MVP screens, which are still built on RxJava Observables. Those screens need three things from it: loading an order's details in the Hermes format, fetching an order's receipt, and submitting a review for a restaurant by its slug. Right now they have nothing to call through the domain order repository. The three operations should be exposed there as Observables. A failed HTTP response should surface as an error on the stream instead of being passed along as data.

The order repository currently offers coroutine-based calls that return Result, built on CoroutineCaller, plus a few Flow-based ones. The legacy MVP screens work with Observables, so they need Rx-shaped methods for order detail (Hermes), order receipt, and review creation. I am declaring these in OrderDomainRepository and implementing them here. I am not adapting the coroutine path, because the matching Api endpoints return Observables of Retrofit responses. The ordering and restaurant repositories are getting the same Rx additions, so this file should follow the same pattern.

Each implementation maps the response. If isSuccessful is false, it throws NetworkException with the raw response so the Rx chain turns it into onError and downstream error handling can inspect the status and body. Otherwise it emits response.body(). One edge case: a successful response with an empty body gives a null body, and RxJava 2 does not allow a map function to return null. That would show up as a NullPointerException rather than a NetworkException. This matches the sibling repositories, but it deserves a look later.

The three methods need the new model imports (OrderReceipt, OrderResponseItemHermes, ReviewCreate) and NetworkException. The Api interface must declare orderDetail, orderReceipt and createReview with those return shapes, and both the domain interface and the implementation need the overrides. Tests should use a mocked Api and check two things for each method: a successful response emits exactly the body, and a non-2xx response produces onError with a NetworkException that carries the original response.